ZjMediaView works only when it is created through the (Context, AttributeSet) constructor. Created from code with just a Context, or with a defStyle argument, it never sets up its inner container. Children meant for that container are then silently dropped. Every constructor should give a fully working view, so inflating it and building it in code behave the same.

At present only the two-argument constructor stores cacheContext and calls initContainer(). The one-argument constructor calls super(context), and the three- and four-argument constructors call their matching super. None of them set up container or mediaViewAdapter, so both stay null. The addView override guards with `container!=null`, so a non-content child is simply lost rather than crashing. That is why a view built with `new ZjMediaView(context)` appears empty.

I'll make the one-argument constructor delegate with this(context, null). I won't chain the defStyle constructors to this(context, attrs), because that would drop defStyleAttr/defStyleRes before they reach FrameLayout. Those two constructors keep their own super call and then store cacheContext and call initContainer() themselves. ZjNativeAdContainer has the identical pattern and gets the same treatment. The null guard in addView stays, since addView can probably run during super construction, before initContainer. A test should build the view through each constructor, add a non-content child, and check that the child ends up inside the inner container.